The Torrovo TV API client no longer compiles against the rest of the app. Its neighbours now use okhttp3 and RxJava 2. The session and settings types have changed: account settings are `Settings2`, and a session is created with its plain constructor. The entry-point resolver, benchmark, preference and device-info APIs have also moved on, and the HTTP client now owns `login` and `parse`. The client must build again against these APIs. Login, session refresh, settings reload, retry and caching should keep behaving as they do today, because subscription handling and the request path depend on them.

Today the client is written against interfaces that no longer exist. It reads `response.code()`, `body()`, `request().url()` and `encodedPath()` as methods on the old HTTP types. It uses a `BehaviorSubject` from the old reactive package. It seeds its subjects with `Session.empty()` and `AccountSettings.empty()`. It starts and stops an `AccountService` in `onAttach` and `onDetach`. It builds request bodies through `RequestBodies` and expands path placeholders through `PathTemplate`. The surrounding code has already moved. `KtvHttpClient` now exposes `login(username)` and its own `parse(body, serializer)` that returns a `UiState`. `DeviceInfo` and `PreferenceHelper` are reached through `.instance`. The subscription layer reads `sessionManager.accountSubject`. It also imports the RxJava 2 `io.reactivex` subjects. So this file has to follow.

Most of the work is mechanical. okhttp3 exposes `code`, `body`, `message`, `request.url` and `url.encodedPath` as properties. The subjects become `BehaviorSubject<Session>` seeded with `Session()` and `BehaviorSubject<Settings2>` seeded with `Settings2()`, and every `empty()` fallback follows the same pattern. The session fields are now `username` and `password`. Login, refresh and the stored-credential fallback in `login()` must all copy `username` where they copied `login` before, or reusing stored credentials breaks. Error reporting goes through `sendErrorReport`. The error response's time is set with `setTimestamp(TimeSync.getInstance().currentTime)`. Benchmarking uses `BenchmarkElement.current()`. `AccountService` goes away together with its lifecycle calls, which leaves `onAttach` and `onDetach` as plain super calls.

The entry-point resolver now exposes `findOrCreateDomain().name` and `resolveEntryPoint(..., restricted = ...)`. I keep the exclusion logic as it is. Each recursion adds the current name to the excluded set. If the resolver lands back on an excluded name, the original exception is rethrown. This way no entry point is tried twice.

Some changes touch behaviour and need care. The login form's `serial` is now read from `AppSettings.instance.serialPref` with an empty default, and `softid` comes from `DeviceInfo.instance.productId`. An unset preference therefore sends an empty serial. `KtvHttpClient` also pushes that same preference into its `X-Serial` header, so the two stay in line. String bodies are built with `HttpService.bodyFromJson` only when the command has a content type, so a command without one sends no body. Form bodies go through `bodyFromParams`. Path placeholders use `KtvUtils.isBraced` and `stripBraces`, and the rule stays the same: a filled placeholder is removed from the query, and one without a matching key is appended unchanged.

The new `CachedLoader.load` receives `!force` rather than `force`. Its second argument probably has the opposite meaning now, so I want to confirm its signature. Otherwise the force-retry commands would silently read from the cache. `requestQueue.submit(command)` wraps the awaited okhttp call. Each parsed `UiState` gets the request's `sid`, because the client's `parse` cannot know it. `ApiRequest` stores the sender as an untyped function, so `executeWithRetry` casts it back to `suspend () -> UiState?` before calling it. The interceptor is now `awaitRequest`, and the last response is stored in `status`. These casts are unchecked and worth a second look, because a wrong type would only fail at runtime.

Tests should pin down the following. Login with empty arguments reuses the stored `username` and `password`. Login fails with `InvalidSubscription` when either is missing. The 304 path returns the cached body keyed by encoded path. A response with an ETag stores its body. Forced commands bypass the gate. Placeholders are substituted and removed from the query. A 5xx response produces an `InternalServerError` response and a report. A null send is retried up to the existing limit. Entry-point switching stops when the resolver returns an excluded name.